Names in the map screen code no longer match what things hold, and that makes the code hard to follow. The two short-id tables appear to be swapped: the one called slotRemap holds small numbers, the one called altRemap holds the 8093-range sprite ids, and each lookup reads the other table. Dialog layers keep their layer id and owning script id in fields called posX and posY. Several parameters and locals are named vaguely. I want these names to say what they mean, so the layer and cache code can be read and changed safely. Behaviour must stay exactly the same.

Today remapSlot indexes altRemap and remapAlt indexes slotRemap. Their doc comments state this crossover openly. altRemap holds the run of sprite ids from 8093 up, which the cache test and the art generator load as images. slotRemap holds small values such as 3, 4, 5 and 13. In effect each table carries the other's name. I could fix this by making each function read its own-named table, but that would change what both functions return. The right fix is to swap the two array names, so that slotRemap holds the 8093-range ids and altRemap holds the small values. Then each function reads its own table and returns what it returned before. I'll move the doc comments to match.

DialogScene has the same problem. The script VM calls setPosition with context.nextSeq() and currentId, and createObject returns posX to the script as the handle of the new dialog. MapScreen then compares posY with a script id in removeLayers and in the finished-layer path, where a layer saves its state into whichever interpreter, front or back, has a matching currentId. These fields are not coordinates. I'll rename them to layerId and scriptId, and rename setPosition to setIds. The comment in removeLayers currently says layers are matched "by posY against the script id"; with the new name it can simply say they are matched by script id. The ScriptVm call site for command 17 and the createObject doc comment have to change with it.

The rest is local tidying. findLayer compares its argument with layer.mode, so the parameter should be named mode, not id. The local L becomes layer. In getImage, ip becomes frame. findCached compares its second argument with e.variant, and getImage and drawImage pass a variant, so mark and fi both become variant. drawImage hard-codes anchor 3 and explains it in a comment as HCENTER | VCENTER. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and lets me drop the explanation.

In advanceQueues, the local cycled is assigned inside the condition that ends the session, but nothing reads it. Rewriting the condition as active || front.runToEnd() keeps the short circuit: runToEnd still runs only when active is false, and the branch is taken under the same conditions as before. So I can drop the variable without changing when the front script is advanced.

Code outside this class reads the tables by name. The cache test in StoryRulesTest and the image generation in DataWriter both use the sprite-id table, so both must point at slotRemap after the swap. ScriptVm needs the setIds rename. The (int) casts around nextSeq() and currentId at that call are probably redundant; I'll drop them if they compile cleanly. I still need to search the project for any other use of posX, posY, setPosition, altRemap or slotRemap, because a missed read of altRemap or slotRemap would still compile after the swap and silently read the other table.

A test should pin down that nothing observable changed. The existing cache test should pass with only the table name changed: the same 24-entry size, the same eviction of the first frame, and the same move-to-front for frame 8035 of bank 8018. I would add checks that remapSlot and remapAlt return the same values as before, including pass-through for ids outside each table. I would also add a check that removeLayers still removes exactly the layers whose script id matches.